Three things in the main game activity misbehave. When the player quits, the screen wake lock taken in onResume stays held after the activity finishes, so the device can be kept awake. The install/referral broadcast receiver never hears package-added or package-install events. And when a local notification is scheduled a second time, the alarm still fires, but it delivers the message from the earlier call instead of the new one. The wanted outcome: quitting lets the device sleep, install broadcasts reach the receiver, and each scheduled alarm carries the latest message.

In onResume the activity calls mWakeLock.acquire() every time. In onPause, the finishing branch only tears down caldaZaSDK, unregisters the receiver and handles GCM. The wake lock, sensor and cookie sync are paused only in the other branch. So on the last pause before the activity finishes, the acquire from the matching onResume is never released, and the lock outlives the activity. The fix is to release it in the finishing branch as well, so every onResume acquire has a release in the following onPause. A finishing onPause always follows an onResume, so the lock is held when I release it, and I won't hit a release on an unheld lock. I'll update the field comment and the comment beside the acquire so they say the release happens on every pause.

The receiver filter calls addDataScheme with the application's package name. PACKAGE_ADDED and PACKAGE_INSTALL broadcasts carry a package: URI, with the package name in the scheme-specific part, not the scheme. Once a filter declares any data scheme, an intent only matches if its data uses one of those schemes. So this filter matches nothing, and InstallReferrerReceiver never runs. The scheme has to be "package". I considered dropping the data scheme entirely, but then the filter would not match these broadcasts either, because they carry data. Matching against the package name could be narrowed with a scheme-specific part. I'll leave that to the receiver, since it probably inspects the URI itself, though it still needs a look.

For the alarm, the existing comment is right that request code 0 and the same intent make every call resolve to the same PendingIntent, because extras are ignored when matching. With flags 0, getBroadcast hands back the existing PendingIntent unchanged, so the new message in the extras is dropped. AlarmManager.set then replaces the time but keeps the stale payload. FLAG_UPDATE_CURRENT keeps the single-alarm behaviour and swaps in the current extras. FLAG_CANCEL_CURRENT would also work, but it invalidates a token others might still hold, and I don't need that.

Tests should pin down three things. After a finishing onPause, mWakeLock.isHeld() is false, and repeated resume/pause cycles stay balanced. A broadcast with a package: URI for an install reaches InstallReferrerReceiver. Scheduling twice with different messages results in one alarm, and it delivers the second message.